The list adapters for the friends screens, meaning interactions, interaction comments and fans, use cryptic parameter names in their row-binding methods. The bound item is called `f`, the row index is called `i`, and in the fans adapter the list passed to `setData` is called `sfRelList`. A reader has to work out what each one means, which makes these adapters slower to review and easier to misread. The names should describe what they hold. Behaviour must stay exactly as it is now: the same text, images, read-dot visibility, picture handling and handler messages.

In FriendsInteractionAdapter, `convert` receives the item as `f` and the index as `i`. The body repeats `f` many times: `f.getIcon()`, `f.getNickname()`, `f.getContent()`, `f.getCreateTime()`, `f.isReadStatus()` and `f.getPicList()` in the first-picture check. A single letter tells the reader nothing in a method this dense. I plan to rename the item to `interaction` and the index to `position`. The index is not used in this method, so renaming it only makes the signature say what it is. This is a pure rename. Every reference in the method has to change together, including the `getPicList()` null/empty check and the `.get(0)` load, and the else branch that clears the recycled picture view stays as it is.

The sibling adapters share the same naming problem, so I want to fix them in the same pass rather than leave them inconsistent. FriendsInteractionInfoPlAdapter's `convert` already calls its item `comment`, so only `i` becomes `position` there. In FriendsFansAdapter, the index is actually used as `msg.arg1` in the click handler. That reference must follow the rename, or the code will not compile. I will also change `setData`'s `sfRelList` to `fansList`.

Parameter names are not part of the override signature in Java, so the `CommonAdapter` contract is unaffected. There is nothing new to test. The check is that the project compiles and the existing rows render and click exactly as before. In particular, the fans follow message should still carry the row index in `arg1`.